When a call is answered from the incoming-call notification and the call screen later comes back to the foreground, for example after the user looks at another screen, any new incoming call that is ringing at that moment is answered automatically. The notification's accept action should answer only the call it was tapped for. A second caller should keep ringing until the user answers.

Today `onResume` re-registers the network receiver and then calls `dialButtonClicked()` whenever `callAction` equals `IncomingCallNotification.CallAction.ACCEPT_CALL`. The comment there says it answers on every resume for as long as `callAction` holds that value. Nothing ever moves `callAction` off ACCEPT_CALL, so each pause and resume of the fragment acts as a fresh tap on accept. If a second call is ringing by then, it gets picked up without the user asking.

I want the accept to fire only on the first resume. I'll add a boolean `callActionHandled` field, set it just before calling `dialButtonClicked()`, and check it in the condition. I could set `callAction` to null instead. But that field records how the screen was opened, and other code may still read it, so keeping it intact and tracking "already handled" separately is less risky.

In the same class, the `inCallNumber` view in the two-call layout needs to be made visible whenever its text is set. Probably some earlier state can leave it hidden.

The test should answer the first call through the notification intent, then bring in a second call. It then pauses and resumes the screen, lets the host idle, and asserts the second call is still INCOMINGCALL.